The ad waterfalls stall in several edge cases, and games are left waiting. An entry whose type no loader recognises stops the chain instead of moving on to the next entry. An interstitial or app-open ad that fails to show while the game is in the background never calls back, so start-up or the level flow hangs. Asking twice for a rewarded interstitial while it is still loading can answer twice and leave a loading dialog on screen. A quick return to the app can fire a second app-open request. Each of these should end cleanly with exactly one answer.

The library's ad helpers all run a waterfall: try the current entry and, if it fails, move to the next. Today each loader picks a branch with a when on currentAd?.adType, and the comments say it outright: an adType that matches no branch loads nothing. So a config with a stray or misspelled type doesn't fail over. It just goes quiet. For a rewarded interstitial that means the loading dialog stays up and the callback never fires. For an app-open ad, start-up probably never reports completion. The in-house interstitial path has the same dead end when the model has no app IDs or none of them match the app details.

The fix I'm going with is to treat an unknown type like a failed load: an else branch that calls loadNextAd when there is a current ad, plus loadNextAd in the two in-house early returns. That reuses the existing end-of-list handling, which already answers false or calls back. The alternative is to filter unknown types out when the config is parsed. I'm not doing that because each helper defines its own type names, and the when is where "known" is decided. The banner waterfall needs the same treatment, and I still need to check how its loader branches. To pin that down, the existing banner test gets an otherType entry between the failing entry and the good one, and the banner must still end up as good-unit.

Show failures come next. An interstitial that fails to show because the activity is in the background has to call the caller back and clear isInterstitialShown. Otherwise the flag stays set and later requests are probably refused. I'll clear the flag on every close path: AdMob dismiss, show failure through the AdError callback, and the native activity result. The test stops the game, asks for an interstitial, waits for one callback, and checks that InterstitialAdHelper.isInterstitialShown is false. App open gets a matching test. With isFirstLaunch set to false in the "com.dalrotix.lib" preferences, start-up must still reach initializationCompleteCount == 1 in two cases: with only an otherType entry in the foreground, and with the real appOpen config while the game is stopped.

For the rewarded interstitial, a second showRewardedInterstitialAds call while the loading dialog is showing should only take over the identifier and callback and then return. It should not open a second dialog or start a second load. The test calls it twice with "lives" and expects exactly one ("lives", true). It also expects no dialog from ShadowDialog.getShownDialogs() to still be showing. That matters because the first dialog was the one at risk of being orphaned. The old no-ads test becomes a loop over an empty list and a list with only an otherType entry. Both must answer ("coins", false) at once with the latest dialog closed.

App open also has a request race. Returning to the app while the previous return's load is still pending should not start another load. I'll probably guard this with an in-flight check in the app-open helper, which still needs a look. The test uses an empty unit id so every load fails and logs. It waits, clears ShadowLog, does two quick pause/stop and restart/resume cycles, idles 500 ms, and expects exactly one "onAdFailedToLoad" line under the AppOpenAdHelper tag.

A few related things go in alongside this, each with its own test in the start-up suite. A destroyed game must stop receiving app lifecycle events, so a second game's backgrounding logs "onAppBackgrounded() called" exactly once. A failed placement answer's error body should reach the "Error getting response" log line. The waitUntil { true } calls in the new tests are only there to drain the main looper before asserting, so a late duplicate answer would show up in the results.